Tests that temporarily replace a fake backend route each hand-roll their own save-and-restore in try/finally. The bookkeeping is easy to get wrong: some tests restore the old handler, others simply delete it. A misstep leaks a stubbed answer into later tests. Wanted: one consistent way for a test to override a route for a scoped block, with the previous route always put back afterward.

In aRefusedApplicationStateDoesNotBreakMine, the test pulls the "user_is_apply" route out of server.routes with a non-null assertion. It installs a failure response with server.on and puts the saved route back in its finally block alongside resetting the RxJava error handler. The SignIn and Wallet tests do the same dance with small variations. Some re-register via server.on, some just remove the key, which leaves no route at all afterward. That inconsistency is the risk, so I want a shared scoped helper, answering(path, handler, block), imported from the tobebeauty package. It takes a path, a temporary handler and a block, and restores whatever was there before once the block exits, even on exception.

With that helper, this test keeps its try/finally only for the RxJavaPlugins handler reset. The route override and its restore move inside answering. The helper should handle the case where no previous route existed by removing the temporary one, and it should nest cleanly, since the wallet test stacks two overrides. A test of the helper itself should confirm the original route answers again after both normal exit and a thrown assertion.